The received-images screen is unreliable when the user refreshes. Today the background scan clears and refills the shared image list while the grid may still be reading it. It also stops the refresh spinner from the worker thread. Two quick refreshes can also fill the list at the same moment. The list and spinner should change only on the UI thread, and overlapping refreshes should not mix results.

Right now `startLoading` starts a new thread for every load, and `scanImages` runs on it. It calls `imageFiles.clear()` and then adds each lowercase ".jpg" file straight into that shared list. Only `showImages` or `showNoImages` go through `handler`. Afterwards the worker calls `refreshLayout.setRefreshing(false)` directly. So the adapter on the UI thread can bind while the list is being emptied or grown. Two overlapping scans both write into the same list, which can interleave or duplicate entries. The spinner is also touched off the UI thread. The same pattern appears in the sibling fragments, and they need the same fix.

I'll have the scan fill a local `found` list and post a single runnable that clears `imageFiles`, adds `found`, and calls `showImages`. I prefer this to locking, because the adapter holds the shared list and UI-thread confinement is the simpler rule. For an empty or null listing, the posted runnable clears the list and notifies the adapter if it exists before `showNoImages`, so stale thumbnails disappear. The spinner stop gets posted too. The ".jpg" filter itself stays as it is. A test should confirm that repeated refreshes leave exactly one copy of each file, and that an emptied folder clears the grid.